A small helper class, ChatStatusHelper, wraps trivial operations such as setting a TextView's text from a string resource, joining strings and building request paths. It adds indirection and an extra dependency across many screens. We want callers to use the plain platform calls directly so the helper can eventually go away.

In CreatePortalFragment's sign-out dialog, the code finds alertdialog_text in the inflated layout_alertdialog view. It then passes that TextView to ChatStatusHelper.setTextResource together with R.string.chatsdk_signing_out. That helper probably just calls setText with the resource id, so it gives nothing beyond an import and one more hop. I'll replace it with a null-safe ?.setText(R.string.chatsdk_signing_out) on the looked-up view. I'll also drop the ChatStatusHelper import, since nothing else in this fragment should need it; that is worth confirming when it compiles.

The same cleanup runs across the project. Other call sites of setTextResource become setText, concat becomes string +, and buildPath becomes plain path concatenation. I still need to check that setTextResource had no extra side effects, such as font or locale handling, before I call the two equivalent. For this fragment, a test should confirm that the signing-out dialog still shows the chatsdk_signing_out text and still cannot be cancelled.